When the industry list request comes back with no data (null), the industry selection screen can crash or leave the search source unset. Instead it should show the empty layout and keep searching working against an empty list.

In the network callback, the code hands `bean` straight to `industrysBeanAdapter.addList` and then stores it in `industrysBeanCountList`, which is the source for `searchIndustryBeanList`. The callback then checks `bean == null || bean.size() == 0` to show `baseLayoutEmpty`. So the code expects a null reply, yet the adapter gets null before that check runs. Whether `addList` copes with null still needs a look, but it probably iterates or calls `addAll`. Even if it does cope, the field stays null and any later search filtering over it would throw.

I'll normalize once at the top of the callback: assign `bean`, or a new empty `ArrayList` when it is null, to `industrysBeanCountList`, then pass that field to the adapter. I prefer this to guarding only the adapter call because it also covers the field. The empty-layout check keeps testing `bean` itself, so a null or empty reply still shows the empty view. A test should send a null reply and assert there is no crash, the empty layout is visible, and a search returns nothing.